The wizard panel still loads its backdrop image through the old ResourceIcon class. Other Lucy and view code is moving to TLcdImageIcon, and this panel has to follow so the codebase uses one image-icon class and stays consistent once ResourceIcon use is phased out.

WizardPanel's constructor loads "lucy/wizard_backdrop.png" by calling the static ResourceIcon.getImage and stores the result in the final backdropImage field. The import at the top pulls in com.luciad.gui.ResourceIcon for just this one use. The same switch to TLcdImageIcon is happening across the about action, the map actions, the controllers and the pen factory. If this file is left behind, it would break as soon as ResourceIcon is dropped, and it would keep the codebase split between two classes until then.

The smallest fix is to swap the import and call TLcdImageIcon.getImage with the same path. I'm not rewriting the image loading with ImageIO or similar, since the about action keeps the static getImage form. One edge case is a missing resource. The about action notes that getImage returns null in that case, so the painting code that uses backdropImage probably still needs a look to confirm it handles null. A test should check that constructing a WizardPanel loads the backdrop from the same resource path as before.